Navigating the search results in the result panel is unreliable. After First, Next, Previous or Last, the table scrolls so that the newly selected row sits just above the visible area, so the user cannot see the hit they moved to. With row heights that differ from row to row the offset drifts even further. Clicking a row in the result table with the mouse also does nothing, although the panel has click handling for it. The selected row should always end up visible after navigating, and mouse clicks on the table should reach the panel's click handling.

Right now navigationButtons_ActionEvents reads the viewport position and sets its y to (selectedRow + 1) * rowHeight. The arithmetic puts the view's top edge one full row below the top of the selected row, so the selected row is always just out of view. It also assumes every row has the same height, which fails once rows wrap their text and get different heights. The new FlowTableCellRenderer, which wraps cell text and sizes itself from table.getRowHeight(row), points that way. The better fix is to ask the table for the selected row's cell rectangle with getCellRect(row, 0, true) and call scrollRectToVisible on it. Then Swing scrolls only as far as needed to bring the row's first-column cell into view and uses the real row geometry. I keep the revalidate call, and the Point import is no longer needed.

Scrolling to the selection only works if the selection has already moved. In actionPerformed the First button calls connEtoM8 before connEtoM2, and the Next button calls connEtoM6 before connEtoM4. The names are unclear, so I still need to confirm what each one does. Most likely connEtoM2 and connEtoM4 change the selection, and connEtoM8 and connEtoM6 trigger the scroll. If so, the scroll runs against the old selection. I swap both pairs so the selection change comes first. I also have to check that Last and Previous already run in that order, and that no connection depends on the current ordering.

mouseClicked forwards clicks on getResultTable1 to connEtoC6, but initConnections never registers the panel as a mouse listener on the table. Only the property change listener is added. I add addMouseListener(this) next to it and update the comment in mouseClicked. I still need to check what connEtoC6 does on a click, probably selecting or showing the detail, so that it does not clash with the event already sent by the list selection listener.

Edge cases: with no selection getSelectedRow returns -1. getCellRect then gives an empty rectangle for an invalid row, so the scroll should do nothing harmful, though this is worth checking. At the last row, scrollRectToVisible cannot push the view past the end the way a hand-computed y could. A test in ResultPanelTest should select a row far down a list of varied-height rows, press Next or First, and assert that the selected row's cell rectangle lies inside the viewport's visible rect. It should also assert that a mouse event dispatched on the table reaches the panel.